The 3D preview test leaves state behind it. When it finishes, it has paused the Choreographer and left the PreviewActivity alive. The renderer's per-frame callback and Compose's queued work are still pending on the main thread. Later tests in the same run can then trip over stale frames or work that never ran. Each test in this class should end clean, so that test order does not matter and failures point at the test that caused them.

Right now the class's @After only calls ShadowChoreographer.reset(). That lets frames run normally again, but nothing drains what piled up while they were paused. I expect Compose's pending dispatch is still sitting on the main looper, so the next test inherits it. I want the teardown to reset the Choreographer and then idle the main looper through shadowOf(Looper.getMainLooper()). The order matters: resetting first means the queued frame work can actually run when I idle. Resetting alone would leave it queued, and idling alone while frames are still paused would not flush it. This needs the android.os.Looper import.

The second leak is continueIn3DPreviewClosesItWithTheNextRoute. It builds PreviewActivity with setup().get() and drops the controller. The activity calls finish, but isFinishing is not the same as being destroyed, so its window and the renderer's frame callback stay registered. The renderer asks for every frame, so that callback probably keeps posting into later tests. I'll hold on to the ActivityController and call destroy() at the end, after the assertions on resultCode, isFinishing and the route. Putting destroy in @After would need the controller as a field for one test, so doing it inline is simpler. The opens3D helper probably deserves a look for the same issue.